On the case-example list screen, the style and area filter menus sometimes come up empty. The lists they need are requested when the tab first shows, but the first list request drops them, and they only come back if the user leaves the tab and returns. Only earlier list and banner requests should be dropped; the filter data should survive. There is a second problem: when loading a later page fails and the user taps retry in the footer, the app skips that page and asks for the next one, so cases go missing. A retry should ask for the same page again.

Right now getListData begins with OkGoUtils.cancel(this), and both the case list request and the getBannerAdvert request are sent with the fragment itself as their tag. The loads for the filter tag lists (styles, areas and so on) probably use the fragment as their tag as well. So every list request, including the first one fired while the tab is opening, cancels whatever tag loads are still running. styleDatas and areaDatas can then stay empty until the tab is shown again. The existing test works around this by tapping away to tab 0 and back to tab 1, which confirms the behaviour rather than fixing it.

The fix is to give the list and advert requests their own tag, a private final Object held by the fragment. getListData will cancel that tag, and both postRequest calls will use it, so the tag loads on `this` are no longer touched. I prefer this to leaving the tag as `this` and re-requesting the tag lists after each cancel: that would add traffic and still leave a window where the menus are empty. Keeping the call order still matters. getBannerAdvert must run after getListData so the advert request is not cancelled by the cancel that getListData performs, and the existing comment only needs to name the new tag.

Moving off `this` has a cost. Any cleanup that cancels by the fragment tag, probably in a base class (this still needs a look), will no longer reach these requests. So I will override onDestroyView, call super, and cancel the list tag there, so that callbacks do not touch adapter or refreshLayout views that are already gone.

For the retry problem: the comment I am adding says the footer's retry advances the page, so pageIndex is probably incremented before each load-more call. On failure nothing undoes that, so a retry moves on one page further. In the error path, inside the exampleListAdapter.isLoading() branch and before loadMoreFail(), I will decrement pageIndex, but only when it is above 1. Page 1 is set directly on refresh and should never drop to 0. The same guarded decrement belongs in SearchGoodsFragment and SearchStrategyFragment. In UserDiaryFragment the same fix goes in without the guard.

On tests: the existing flow should drop the tab-switching workaround and simply wait until styleDatas and areaDatas are non-empty after the list requests have gone out, then check that the style menu's first entry is "全部". A new test should make one later-page request to Case/getCaseList fail, trigger the footer retry, and assert that the retried request asks for the same page (page 2, twice). Pull-to-refresh should still request page 1.